The listen screen's view model has fallen behind the recording code around it. It still calls device-binder and exam-manager members that are no longer the real API: a deprecated recording callback, firmware "asset update" calls, the old session-state accessors and the old audio helpers. Starting and stopping recordings, cancelling a countdown, switching guided mode, ending an exam and the screen-appeared analytics should all run against the current recording manager, auto-record controller and exam manager. Behaviour must not change: the same stop priority, the same confirmations and the same analytics properties.

Today the view model reaches the manual recording through `ServiceLocator.getDeviceBinder().deliverDeprecationCallback`. It reads `recordingFlow.value` to learn whether a manual recording is running, calls `startRecording`/`stopRecording` on it, and clears its `countdownJob`. The auto-recording side goes through `getFirmwareController().hasFirmware.stateFlow.value`, `cancelAssetUpdate()` and `deferAssetUpdate()`. The screen-appeared analytics use `HeadphoneUtils`, `AudioUtils` and `livestreamSettings.isEnabled()`. The guided exam start uses `activeSessionId`, `sessionState().current`, `deviceSource` and `start`. None of these match what the binder and exam manager now offer. The binder holds a nullable `recordingManager`, and `getFirmwareController()` returns the `AutoRecordManager`, whose `examModeFlow` tells whether an auto-recording capture is running. `ExamRecordManager` has `activeExamId`, `examStore` and now a `sessionCounter`.

My plan is a straight port with no new behaviour. A manual recording is detected with `recordingManager.isRecording`. Starting and stopping go through the static `RecordingManager.startRecording`/`stopRecording`, with the instance passed in. The auto-record checks read `examModeFlow.value`. Cancel maps to `cancelRecording()`, and the deferred path at end-exam maps to `stop()`. The countdown cancel now cancels `pendingStartJob` and sets it to null, so a later start does not find a stale handle. I could keep a thin shim that gives the old member names. I won't, because it would hide the mapping, and the rest of the code has already moved to these names.

Nullability needs care because `recordingManager` is nullable. In the paths that must act on it (start, the stop event, the end-exam path and the countdown cancel) I use `checkNotNull`. A missing manager there is a wiring fault and should fail loudly, not silently skip a stop. In the guided toggle and the tab-selection check I only read state, so `recordingManager?.isRecording == true` is enough, and a null manager counts as "not recording". One thing to keep in mind: `examModeFlow` is created as `MutableStateFlow(false)` in the binder, and I haven't confirmed what writes to it. The auto-recording branches probably stay dormant until something does, which still needs a look.

For analytics, the headset check becomes `HeadsetUtilsKt.hasHeadset` over `PlatformUtils2.getAudioDevices(BuildConfig.appContext)`, cast to a list of `HeadsetInfo`. Volume becomes `PlatformUtils2.getVolumePercent()`, and livestream becomes `livestreamConnected.value`. The property keys and `Analytics.formatBoolean` formatting stay the same, and "Auto-launched" is still reported false from this screen.

In the guided exam start I count `sessionCounter` up by one and store the result in `activeExamId`. I then write an `ExamSession2` into `examStore.mutableSession` and call `startExam` with the same arguments as before. The fourth session field now comes from `clock.now()`, and the source is `RecordingSource.EMPTY`. Both need a check against the `ExamSession2` constructor, and the source value should be checked against whatever downstream code reads it for guided exams. I also add a lazily resolved `settingsRepository` from the default Koin context, for the settings reads this class needs. Guided is still set to true right away, before the exam coroutine runs.

Tests should pin down the stop event's priority. With a manual recording running, only the manual recording stops. Otherwise, with exam mode on, only the auto-recording capture is cancelled. Otherwise, with a countdown active, the state is cleared and `pendingStartJob` is both cancelled and nulled. Otherwise only the log line is written. End-exam should call `cancelRecording()` when the end is confirmed and `stop()` when it isn't. Guided toggling should treat a null recording manager as idle. Each exam start should raise `sessionCounter` and `activeExamId` together and put that id into the session's run id.